The premium badge on video cards is tracked through one adapter-wide reference, which always points at whichever card was created or bound most recently, not at a particular card. Each card should handle only its own badge, so a card's premium marker always reflects that card's video and never another's.

Right now the adapter has a `premiumBadge` field. `onCreateViewHolder` sets it to the `img_premium` view of each freshly inflated card. The bind step then overwrites it with `holder.itemView.findViewById(R.id.img_premium)` and shows or hides it depending on whether the video path contains "_yn". The create-time lookup does nothing useful, because binding always replaces it. The field itself is a trap. Once a newer card is created or bound, it refers to that card's badge. Any code that reads it later, such as a click handler or a delayed callback, could change a different card's badge. The comment already says "The badge is the bound card's own," so the state should match that.

I'll look the badge up into a local variable during binding and drop both the field and the lookup in `onCreateViewHolder`. Caching it in the view holder is another option. But `AAH_CustomViewHolder` is probably a library type, and a local lookup per bind is cheap, so the local variable is the simpler fix. Removing the field makes the compiler flag any other reference to it in the file, and I'll check each one.

Recycled cards matter too. The non-premium branch has to hide the badge explicitly, and I still need to confirm that it does. A test should bind a premium position and then a non-premium one, including onto a recycled holder. It should assert that each card's badge visibility follows its own path.